In EyeFiService, calling addCredential with setCurrent set to false still makes the new credential the current one. That breaks callers who only want to register or refresh a stored credential without changing which one is active. The flag should be honored: the credential is always stored, replacing any entry with the same auth id, but it becomes current only when asked. Separately, failures while cloning the API service are logged too quietly and are easy to miss. They should show up as warnings.

Right now addCredential puts the credential into the credentials map under its auth id and then unconditionally calls setCurrentCredential with that id. The setCurrent parameter is accepted but never read, and the comment even says the added credential "always becomes current". So any caller passing false gets a switch of the active credential it never asked for. The fix is to wrap the setCurrentCredential call in a check on setCurrent and reword the comment. I keep the map put unconditional, so a credential with an existing auth id is still replaced either way. One edge case needs care. If the replaced entry is the current credential and setCurrent is false, whatever setCurrentCredential did earlier stays as it was. Whether anything cached off the old object needs refreshing depends on setCurrentCredential's internals, which I should check. Existing callers that pass false and quietly relied on the old behavior also need a look.

In cloneNewApiService, each reflection catch block checks logger.isWarnEnabled() and then calls logger.debug. With debug off, these errors vanish even though warn is on. I change each call to logger.warn so the level matches the guard. I leave the catch structure and return value as they are, so newService is still returned even when cloning fails.

Tests should pin down three things. Adding with setCurrent false leaves the current credential unchanged. Adding with true switches it. Adding with the same auth id replaces the stored entry in both cases.